The settings restart lambda that re-invokes SettingsContent is still written against the old Kotlin and Compose runtime types: the plain lambda base class, zero-argument function types for the slot renderers, the old Unit and Composer, and an unclearly named helper for remapping the changed flags. Neighbouring settings and birthday UI classes are moving to the project's own runtime and function types, and this class no longer matches them. It should use the same runtime types and flag helper as its siblings, with its recomposition behaviour and its argument order into SettingsContent unchanged.

SettingsContentScreen is the restart lambda for SettingsContent. It captures a SettingsUiState, a CacheStore stored oddly under $bodyLambda, thirty-two slot renderers (one of them named $onSettingsEvent) and four changed masks. When its group is invalidated, invoke calls CalendarScreensKt.SettingsContent positionally with the same values and the Composer it receives. Today it extends kotlin.jvm.internal.Lambda, types every slot field and constructor parameter as kotlin Function0, returns kotlin.Unit.INSTANCE, and remaps the masks through ComposablesKt.androidx. That helper's name is unclear, but the surrounding comment says what it does: OR-ing 1 into the first mask forces a recompose, and the other three masks are only remapped.

The need is consistency with the rest of the settings module. SettingsScreen and SettingsContentLambda are moving to core.Unit, runtime.Composer, functions.Function2 and jvm.ArityLambda, and SettingsContentLambda also to runtime.ComposerKt. SettingsScreen's slot fields become functions.ComposableRenderer, and SettingsContentLambda calls ComposerKt.updateChangedFlags where it used ComposablesKt.androidx. If this class keeps Function0 fields while SettingsScreen hands it ComposableRenderer values, and SettingsContent probably now declares ComposableRenderer parameters as well, the types will not line up at the construction site or at the positional call. I still need to confirm SettingsContent's current signature in CalendarScreensKt.

So I will retype every Function0 field and constructor parameter to ComposableRenderer, swap the base class to ArityLambda while keeping super(2), and change the imports to the new Unit, Function2, Composer and ComposerKt. The four mask computations will call ComposerKt.updateChangedFlags with exactly the same arguments: $changed | 1 for the first, and $changed1, $changed2 and $changed3 unchanged. I considered a wider cleanup, such as renaming $bodyLambda to say it holds a CacheStore, or packing the slots into one holder. I am not doing either. The constructor comment says the parameter order has to follow SettingsContent's signature, and the positional call must mirror that declaration exactly. Any reordering or regrouping would risk swapping two renderers silently, because they all share one type and the compiler would not catch it. A type-only migration keeps the positions identical.

The main hazard is a slot I miss. $onSettingsEvent is an event handler by name, yet it is typed Function0 like the renderers. In the sibling wrapper, the Function1 callback moves to ComposableAction rather than ComposableRenderer. I will still type it ComposableRenderer, matching its position in SettingsContent's parameter list, but I should check that this matches what SettingsContent expects for that parameter. The CacheStore field keeps its type. The masks stay four separate ints, since the existing comment explains that thirty-four parameters need flags across four ints.

Beyond this file, every constructor call site of SettingsContentScreen has to pass ComposableRenderer values, most likely from SettingsScreen or from SettingsContent's own restart-scope registration. CalendarScreensKt.SettingsContent must accept them, and any remaining users of ComposablesKt.androidx in the package should move to updateChangedFlags as well. I will search for leftover kotlin.jvm.functions and androidx.compose.runtime imports in the settings package.

For tests, the key property is that invoking the restart lambda calls SettingsContent with each captured value in its original position and with the forced first mask. A test can build SettingsContentScreen with distinct renderer instances and distinct mask values, trigger invoke with a composer, and assert that every slot arrives at the matching SettingsContent parameter. It should also check that the first mask passed on has the force bit set, that the other three equal updateChangedFlags of their inputs, and that invoke returns Unit.INSTANCE.